The two config-loading methods in CmsConfigManager, loadCmsConfig and updateGenreConfig, take parameters named only `str` and `i`. Anyone calling or maintaining them has to read the method bodies to learn that one string is the raw config payload, the other is genre JSON, and the int is the key the genre entry is stored under. Please give these parameters descriptive names and keep the doc comments in step with them. Caching, merging and fallback behaviour must stay exactly as it is today.

Right now loadCmsConfig(String str) treats `str` as the full CMS config payload. When it is non-null, non-empty and not the literal "null" or "{}", it deletes cms_config.json in the app's files dir and writes the payload there. Otherwise it copies the bundled asset in, but only when no file exists yet. updateGenreConfig(int i, String str) does the same payload check. It then reloads genreMap from cms_genre.json and keys the entry by String.valueOf(i). It rewrites the file only when that key is new, or when the key exists and JsonUtils.toJson of the stored entry differs from the incoming string. The logic is fine, but `str` and `i` say nothing about their roles. In updateGenreConfig, `i` is especially opaque because it only ever appears wrapped in String.valueOf.

I'll rename the string in loadCmsConfig to configData. In updateGenreConfig, the string becomes genreData and the int becomes sourceType. sourceType is my best reading of what the int distinguishes, since each value gets its own slot in the shared genre map, but I should confirm that against the callers before settling on it. The javadoc for updateGenreConfig mentions "String.valueOf(i)" and "a blank payload", so it needs rewording to match the new names. Wherever a comment names a parameter, I must use the right one for that method. I could also pull the repeated "null"/"{}"/empty check into a helper, since both methods share it. That would widen a naming cleanup into a structural change, so I'll leave it out here.

This is purely a rename. Java callers pass arguments by position, so no call sites change. All the conditions stay byte-for-byte the same in meaning: the null, isEmpty, "null" and "{}" checks, the containsKey/Objects.equals comparison, the HashMap fallback when genreMap comes back null, and the write paths. Each use of the old names inside the bodies has to be replaced consistently. A single missed `str` would fail to compile, so the compiler catches most slips. It would not catch a comment that names the wrong parameter, so the javadoc needs a careful read.

Existing tests, if any, should pass unchanged. A test worth having pins the behaviour down. For loadCmsConfig, passing "null" or "{}" must leave an existing cms_config.json untouched. For updateGenreConfig, calling twice with the same sourceType and identical JSON should write once. A different sourceType should add an entry while keeping the earlier one.